AsyncResultHandler depends on a project-local ResultConsumer interface and on HomeFragment2 exposing a userManager property. Both are being retired. The handler should use the standard RxJava consumer type and reach the fragment's user state through its current holder, so that it still compiles and works after the cleanup.

Right now AsyncResultHandler implements DownloadTask.Callback, the consumers.ResultConsumer interface, and OnCompleteListener<Boolean>. Several async paths share this one object, and each callback reads first and second as whatever type that path expects. In the message-list path, it casts first to HomeFragment2. It then takes homeFragment.userManager, stores the messages in usrMessages, and stores the optional Dialog in dialogState. The custom consumer interface and the fragment's userManager field are going away, so the handler has to move to io.reactivex.functions.Consumer<Any> and to the fragment's adConfig, which probably holds usrMessages and dialogState now.

I'll type the Consumer as Any, because first and second are already untyped and the cast happens inside the handler. The accept signature also has to change from whatever ResultConsumer declared, and I still need to check that. The callers that pass this handler to an Observable's subscribe need a look too. adConfig is nullable, so I'll use !!. That means a fragment with no config fails fast instead of quietly dropping the messages. A test should confirm that after the callback runs, the fragment's adConfig holds the messages and the dialog.